The generic helpers for finding a fragment in an activity, finding a shown dialog of a given class, and tapping a labelled option in it live in the put-in screen test helper. Tests elsewhere need them too. They should be shared test-app utilities rather than one screen's helpers.

Right now the search, tab, batch and detail tests call PutInScreen.fragment, PutInScreen.dialog and PutInScreen.tap. PutInScreen also uses its own fragment(...) inside planDetail and keywords. None of these depend on the put-in screen. They take an activity and a class, or a dialog view and a label, so they belong next to TestApp.waitFor, TestApp.idle and TestApp.follow. I'm moving them onto TestApp and switching every call site to TestApp.fragment, TestApp.dialog and TestApp.tap. PutInScreen keeps the helpers that do know its views: binding, titles, row and open.

In SearchTest that means the plan fragment lookup, the manager pager lookup and the SearchDialog lookup. The other test files and PutInScreen's internal calls change the same way. The old PutInScreen versions should probably go once nothing calls them, so there is only one copy. I also need to check for any remaining callers in files I haven't edited yet. This is a behaviour-neutral move, so the existing tests are the check. They should still find four plans and eight keywords and pass unchanged.